In ShareToThirdActivity's upload setup, a local variable is named fileMd5 but holds the file's absolute path, and a comment has to explain the mismatch. The name should say what the value really is, so readers aren't misled. Behavior must stay exactly the same.

Right now the upload code takes file.getAbsolutePath(), stores it in a local called fileMd5, and passes it to the FileUploadBean constructor and into ub.file_md5. A comment apologizes that, despite the name, this is the absolute path that identifies the upload in FileUploadBean. The name is the only problem. The value, where it goes and how the bean is keyed are all fine.

I'll rename the local to absolutePath and cut the comment down to why the path matters. I'm leaving the field file_md5 on FileUploadBean alone. Renaming it would reach outside this file and could touch persisted or serialized state, so it probably needs its own look. Nothing functional changes. The constructor and the field get the same string as before, so no new test is needed. Any existing upload test should still pass, with the bean keyed by the absolute path.